Opening the cash withdrawal dialog a second time reuses the first dialog's activity, amount, ext and listener, so a later withdrawal sends the old amount and reports to the old callback. Every call made after the previous dialog has closed should get a dialog with its own arguments.

Right now `DywCashDialog.getInstance` builds a dialog only when the static `instance` is null. After the first call it hands back that same object no matter what is passed in. The stale `activity`, `money`, `ext` and `listener` stay stuck to every later withdrawal, and they hold on to the first activity. Nulling `instance` on dismiss would also work, but it needs a hook in the dialog's lifecycle. So I'll check `isShowing()` and replace the instance whenever it is not showing. A call made while a dialog is up still returns that one, so two never stack.

`DywBindingPhoneDialog` and `DywKeFuDialog` have the same pattern and get the same fix. In `DywKeFuDialog` the close button dismisses the shared `instance`, which may not be this dialog, so it should call `dismiss()` on itself. The test should show and finish a second cash dialog with a different amount and check that "6" reaches the withdrawal request and that the second listener fires. For bind-phone, it should check that the new activity is used.